Sharing in the live-stream module goes through several different ShareHelper classes that live in outside framework packages, each with its own callback style. This ties the module to code it does not own and makes share behaviour inconsistent across screens. All share entry points, including the VOD share action, should use one module-local helper and the live adapter's result callbacks, with the same success and failure handling as today.

Right now VodOptDelegate imports ShareHelper from common.shared.base.framework.business.share.util and passes an anonymous ShareCallbacks.Callback with success() and onFailure(). Other screens import different ShareHelper classes from lib.app.kit and app.framework.core packages, and NgPlayerControllerBottomView calls showSharePanel() on its own. The cause is simply that there is no single sharing entry point inside com.r2.diablo.live.livestream, so each caller reaches into whatever framework it was written against. I'm adding com.r2.diablo.live.livestream.utils.ShareHelper and pointing every caller at it. I'm not wrapping the old ShareCallbacks, because the module already routes integrations through LiveAdapterManager, and the result type belongs with LiveShareAdapter.

For the VOD delegate, the share call keeps its arguments: the title text, coverStaticUrl and remark. The callback becomes LiveShareAdapter.ShareResult, and onFailure() is renamed to fail(). The success body that reads contentId and the failure log to "vod_share" must stay the same. The new helper needs an `instance` accessor, and openShare() must replace showSharePanel(). A test should check that a successful share still runs the success stats path and a failed one still logs k1=fail.